The local flag in `checkPasswordOnStart` is named `newPasswordSet`, but it is true whenever a password view is shown, including the log-in view. The name misleads readers about what the method returns. Please rename it so it says what it tracks, with no change in behaviour.

Right now `checkPasswordOnStart` keeps a boolean called `newPasswordSet`. When a password is stored, it takes the result of `showPasswordView(PasswordAction.LOG_IN)`. When none is stored, it is true only if the API level is 19 or higher and the stat-access permission is allowed, because in that case the SET_PASSWORD view is shown. Otherwise it is false. So the value really means "a password view was shown", not "a new password was set". The method's own doc comment already says the LOG_IN result is passed through. A caller reading the old name could think a password now exists, which is wrong in the SET_PASSWORD branch, since the view has only been opened.

I'll rename the variable to `passwordViewShown` everywhere inside the method. It is a local, so no callers or other files need to change. I'm leaving the control flow as it is, including the redundant `else` that assigns false. Trimming it would mix a cleanup into a pure rename. The returned values for every branch stay the same, so the existing behaviour, including the SDK and permission conditions, is what any test should keep covering.